The timeline's child views, meaning the date slider, the list adapter and the potential/retry view, take their callbacks through Java-style setter methods such as setOnChange and setRetryCallback. This reads awkwardly from Kotlin. These callbacks should be exposed as idiomatic Kotlin function-typed properties that callers assign directly, so the wiring code is cleaner and consistent.

Right now TimelineComponent wires its children by calling setter methods and passing trailing lambdas. There is setOnChange on dateSlider, setOnListChanged on the adapter, and setRetryCallback and setReturnCallback on timelinePotential. Each of those classes probably stores the lambda in a private field behind a one-line setter, which is boilerplate Kotlin doesn't need. I'm turning each one into a public mutable function-typed property, onChange, onListChanged, retryCallback and returnCallback, and assigning lambdas to them here. The behaviour inside each lambda stays the same, including the anchor-restoring logic in onListChanged.

The other files need the matching edits. Each class drops its setter and exposes a var. I still need to look at each one and decide whether the property should be nullable or default to a no-op, and how the call sites invoke it. Any other callers of the old setters elsewhere in the project also have to be updated, or the build breaks. A test should confirm that assigning each callback and triggering the event, such as a slider change, a list update, or a retry or return tap, still reaches the component's handlers.